Several parts of importing a local OVF vApp misbehave. When a network mapping lists several "position:label" pairs separated by commas, every adapter gets the whole comma-separated string as its label instead of its own label. Naming a VMDK position equal to the drive count reads past the end of the VMDK list instead of just logging it. Detaching disks with no disk named treats placeholder entries as file names. After a new controller is created, a disk placed at unit 0 is not recorded as taken. Each mapping, detach and attach should act only on what was asked for.

In the network label loop the tokenizer splits networkLabel on commas into item, but the colon check and the call to NetworkManager.setNetworkWithLabel still use the full networkLabel. So whenever any token has a colon, each adapter key found by getNetworkKeyByPos gets the entire raw string. Both should use the current item: test it for a colon and pass only the part after the first colon. Splitting with indexOf and substring keeps any later colons inside the label. The position still comes from items[0].

For VMDK positions, the guard is iDrivePos > size, so iDrivePos == size falls through to lVMDK.get(iDrivePos), which probably throws, since the list most likely holds getDriveCount entries indexed from zero. Making the guard >= size sends that case to the existing log message, as the comment already intends. I am assuming lVMDK and getDriveCount agree in length. That still needs a check.

In the detach path, a single element in vAttachVMDK means no disk was named, and the list then gets "-R" entries. The later loop sends every element to createDetachDiskSpecFromFile unless it looks like "[datastore]", so the original element and the "-R" markers are treated as files. I want to capture the single-element condition in a boolean before the list grows. Then the loop skips the first element once, when that flag is set, and skips any element equal to "-R". Finally, when a new controller is created, unitNumber is reset to 0, but driveNumManager is never told. A later disk on that controller could probably be given unit 0 again, so I register the drive right there.

Tests should cover "0:netA,1:netB" giving each adapter its own label, a position equal to the drive count only logging, detach with no disk named creating no spec for the placeholder or "-R" entries, and two disks added to a new controller getting different unit numbers.